The location city screen has three problems. If location has not yet produced a city, the city label is empty and a lookup still runs with no city code. In the search box, deleting characters never brings back cities that an earlier, longer query hid. Tapping the located city saves its name with an empty area id, or a null name if the lookup has not finished. The result is that the job list ends up with the wrong area. Tapping should save a real area, and search should always work on the full list.

The handler's LOCATION_CITY case sets tvLocationCity to city and calls getLocationCityId(city_code) without checking anything. Until a fix with a city arrives, it writes null to the label and starts a pointless lookup. The location callback sends that message regardless. I'll make the handler show the existing faliLocation text and skip the lookup while city is null. The check belongs in the handler, not the callback, because the message may fire before any city exists, and the label should say something meaningful then.

In onTextChanged, CityFilter.filterAreas runs against mlist, and mlist is then replaced by the result. Each keystroke narrows an already narrowed list, so a backspace can never widen it again until initData runs. I'll filter against cityBean.getData().getLists(), the full list from the last initData, and still assign the result to mlist so the adapter code below keeps working. A null result still keeps the previous list. cityBean is probably set by the time the user can type, but I should check that initData always populates it before the text watcher fires.

The tv_location_city click saves area_Name together with saveId(""). The next screen then gets a name with no id, or a null name if getLocationCityId has not replied yet. I'll save area_Id instead and do nothing, with no toast and no finish, while area_Id is null or empty. That way the user taps again once the lookup lands, rather than leaving with bad data.

Tests should pin down three things. Typing a longer query and then deleting characters restores matches from the full list. Tapping the located city before the lookup returns neither stores anything nor closes the screen. After the lookup, the tap stores both name and id. A further test should show that with no located city, the label reads the failure text.